Several classes, including the DASH chunk source factory, do their null checks through a helper class called `kotlin.f.b.n`, whose single-letter methods (`d`, `b`, `a`) make it unclear what each call checks. Other Kotlin runtime types in the same code, such as `kotlin.f.a.a_2`, have the same problem. These calls should use the standard Kotlin runtime's null-check and equality helpers instead. Behaviour must stay the same: the same parameters are checked, `playerTrackEmsgHandler` and `transferListener` may still be null, and the messages stay as they are. The code then reads clearly and builds against the regular Kotlin runtime.

Today the `Factory` constructor guards `dataSourceFactory` and `chunkExtractorFactory` with `n.d`. `bundledChunkExtractorFactory` passes `BundledChunkExtractor.FACTORY` through `n.b` with the label "FACTORY". `createDashChunkSource` runs `n.d` on six of its parameters and deliberately skips `playerTrackEmsgHandler` and `transferListener`. When the factory is not an `HttpRequestDataSourceFactory`, the result of `createDataSource()` goes through `n.b` before it is used.

The trouble is that `kotlin.f.b.n` is not a name anyone can follow. From how it is used, `d` checks parameters, `b` checks expression results, and, in sibling classes, `a` compares two values. The standard runtime already has these operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. This file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so changing the import to `Intrinsics` keeps everything in one package.

I could instead write the checks by hand or use `Objects.requireNonNull`. That would probably change the exception type and message, which callers or tests may depend on. Mapping each call one to one onto `Intrinsics` keeps the control flow and the argument strings exactly as they are. I will keep even the odd multi-line label on the `dataSource` check and the stray space in the `manifestLoaderErrorThrower` call, so that nothing observable changes.

The same swap has to be made across the other classes that import `kotlin.f.b.n`:
- `StreamUtils`, whose `runIfActive` and `invokeIfActive` also take a `kotlin.f.a.a_2` block that becomes `kotlin.jvm.functions.Function0`.
- `VideoQualityTracker` and `DownloadRequirementsController`, where `n.a` becomes `areEqual` and both-null must still count as equal.
- `V2OfflineContentAdapter`.

I still need to search the project for any remaining `kotlin.f.` references. A single leftover would probably break the build once the old helper is gone.

Tests should cover the following:
- Each guarded parameter of `Factory` and `createDashChunkSource`, when null, throws an exception that names that parameter.
- Passing null for `playerTrackEmsgHandler` and `transferListener` is still accepted.
- A plain factory whose `createDataSource()` returns null is rejected.
- The request-aware branch still maps the track type through `RequestTypeMapper.toRequestType`.
- The default extractor factory is still `BundledChunkExtractor.FACTORY`.
- In `VideoQualityTracker`, equal ids (including two nulls) still suppress dispatch.